When editing a product line on the sell-out order edit screen, the price field sometimes shows the literal text "null" instead of being empty. This happens when the stored sale price was saved as that string. Saving can also fail silently: if the production date is mistyped, or the database update fails, nothing tells the user. The price field should stay blank when no price exists, and both failures should give clear feedback.

When the screen fills its fields from either Selling.sdf or Selling.srf, it puts getXsprice() into et_SellOut_Unit_Price only if the value is non-null and not empty. Otherwise it clears the field. A price that was saved as the four-character string "null" passes both checks, so the user sees "null" in the price box. That value probably comes from an upstream String.valueOf or string concatenation on a null price. I won't chase that source here. I'll treat "null" as a missing value in both branches, next to the existing null and empty checks, so either record type clears the field. Putting the guard at display time covers records already stored that way.

In the save path, the try block catches ParseException and DbException, and each handler only calls printStackTrace. The user gets no sign that the edit was not applied. The ParseException most likely comes from parsing the production date text, so that handler should show a short Toast saying the date must be yyyy-MM-dd. The DbException handler should show a Toast saying the product update failed. Both use SellOutUpdateUnitOrder.this as the context and Toast.LENGTH_SHORT. I'll keep printStackTrace in both for debugging. Nothing else in the file needs to change.

For testing, I'll open an item whose xsprice is null, empty, or "null" and confirm the price field is blank each time, for both sdf and srf items. A real price must still appear as before. Entering a bad date should show the date-format toast, and a forced database error should show the update-failed toast.